The page-change listener in CarouselCardView overrides ViewPager.OnPageChangeListener with opaque single-letter method names (a, b, c). The scroll handler also takes its parameters out of the interface's order. The listener should implement the real callbacks so it actually receives scroll-state, scroll and selection events.

Right now pageChangeListener overrides b(state), a(positionOffset, position, positionOffsetPixels) and c(position). The comments label these as scroll state changed, page scrolled and page selected. ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes position first, then positionOffset, then positionOffsetPixels. With the current names the listener either fails to compile against the interface or never gets called for those events. The reordered parameter list would also put the values in the wrong slots if it were called.

I'll rename each override to the interface method that its comment describes. For onPageScrolled I'll also reorder the parameters to (position: Int, positionOffset: Float, positionOffsetPixels: Int). The method bodies stay the same. They record pagerScrollState, work out nextPosition from the offsets unless the pager is settling, and set currentSelectedPage on selection. The same cleanup probably applies to sibling listeners such as ResCardCarouselType15Snippet. A test should drag the carousel and check that the state, offset and selection callbacks fire with the right values in the right parameters.